The PDF content writer still reads an image's dimensions through the old generic size accessor on Image2. Other places that flip the page's Y axis or scale an image (the page-flip renderer, the SVG writer, the extent calculator, the print renderer) are moving to the image-specific size accessor, getImageSize. Unless the PDF writer follows, it is out of step and may not compile once the old accessor goes away. The wanted outcome is that PDF output keeps the same flip-Y canvas transform, the same negative-height handling and the same scale factors, with its size values taken from the image's own size.

In three places the PDF writer asks an Image2 for its width and height. In endCanvas, when flip-Y is on and a canvas's only child is an Image2, it inserts a matrix at position 0 that normalises by 1/width and -1/height. A second matrix at position 1 flips against pageHeight. In visitImage, the image is resolved first. When flip-Y is on, a negative height then triggers a vertical flip on the content group. The scale written to the content buffer is the image's width and height divided by pixelBounds. All of these read getSize(). The other renderers are switching the same kind of logic to getImageSize(), so this class needs the same treatment, or it will keep relying on an accessor the rest of the code is leaving.

I am only changing which getter supplies the dimensions. Another option would be to pass a size through from the caller or to cache it, but the other writers show the pattern is a direct rename at each use. Doing the same here keeps the formulas identical and easy to compare. The sign check stays strictly below zero, and the second matrix, which uses pageHeight, does not change. The origin stays getOrigin(), and getBounds() and getTransform() feed glyphEncoder as before. One edge case I keep in mind: a zero width or height would still divide by zero in the flip matrix, exactly as it does now, and this work does not touch that.

I should check that getImageSize() returns the same value getSize() did for the Image2 that comes back from resolve(). If it does not, scale factors and flips will shift. Other callers in the project probably need the same rename, so I will search for any remaining getSize() use on Image2. A test should render a flipped single-image canvas and an image with negative height. It should assert that the emitted scale text and the inserted matrices match the output before this change.